The Home balances test checks only that "1.50 ETH" is absent after a swipe back that is refused because a send is in flight. It never proves the card actually stays on, or settles back to, the second wallet. I want it to assert that the refused swipe leaves Home on page 1 showing $0.00. I also want the swipe gesture to be a short flick rather than a near-full drag, so the test exercises the real refusal behaviour.

Today, after the "Finish the transaction first." note appears and the hold is marked finished, the test waits a fixed 200 ms with settle and then checks that "1.50 ETH" is absent. That passes even if the pager is stuck mid-drag or lands on some in-between state. I'll replace the fixed wait with the same until condition used after the first swipe: wallet-page-1 is present, the card ends with "$0.00", and "1.50 ETH" is gone. Polling is better than a fixed settle because the card animates back, and timing-based waits are flaky. I'll also reword the comment to say the card goes back.

The SceneDriver swipe currently drags across nearly the whole width, from 10 px inside one edge and covering bounds.width minus 20 across ten steps. A drag that long can probably commit the page change in ways a real user's flick doesn't. I'll change the step so ten steps cover 40 % of the width. Then the test pins down that a short flick still changes wallets when nothing is pending, and gets refused and snapped back when a send is pending.